Several list adapters and fragments use names left over from a garden listing. In the news/reports adapter the list is called "gardens", each row's item is "garden", and the view holder field that shows the item's title is called "summary". This misleads anyone reading or changing the code. The names should say what they hold: entities, photos, flowers, and a title. Behaviour must not change.

News_Reports_ListAdapter holds the caller's List<Entity> in a field named gardens. getCount and getItem read from that field, and getView names the current item garden. In getView, textView1 goes into Holder2.summary and then gets garden.getTitle(), so the field name contradicts what is shown. That mismatch is the real trap: someone could later put getSummary() there, trusting the name. The fix is a pure rename: entities and entity in the adapter, and Holder2.summary becomes title, with its doc comment updated. Holder2 is shared, so every user of holder.summary must move to the new name. Other holders may still need a check. I am keeping the field on Holder2 rather than adding a new holder class, because the layout and its two text views stay the same.

The same leftover names appear elsewhere, so I'm fixing them together. NewsListFragment's gardens becomes entities, including the swap and restore in the parse method. FlowersFragment's list and loop variable become flowers and flower. Galleryadapter's row item becomes photo. Nothing should behave differently. The adapter still shares the caller's list, and the fragment still replaces it rather than clearing it. Since nothing changes in behaviour, compiling is the main check. A quick look that rows still show title and ctime covers the rest.